The backup test suite does not yet cover two backup flows. The first is automatic backup: after the user turns on the switch on the utilities backup card, an app installed later should be backed up without further action, and the card should then show the backup date. The second is share-code backup and restore. A code made for the selected apps should let the /backup/restore page list those apps after they have been uninstalled. The suite also runs every test in one JVM, so each test needs to start from a fresh-process state or it stays unreliable.

Today the suite covers restoring from the account (job 88) and a few related paths. Nothing exercises job 86, the automatic backup switch, or job 87, creating a share code that job 88 can later restore from. I want two tests. One turns the system switch on via the utilities card reached through "drarotia://launcher/car_service", installs an app, and waits until the account reports a nonzero backupTime. The other selects all apps on the backup page, creates a share code, uninstalls the app, enters the code on the restore page, and expects a BackupRestoreFragment that lists "Song Box".

The hard part is shared state. All tests run in one JVM, so the app's singletons outlive each test. Every test's App.onCreate adds observers to the same LiveData objects: LocalAppService's allAppsData and userAppsData, and AccountService's loginInfo. BackupAutoManager probably reacts to userAppsData, so after several tests one install would set off several auto-backups. Each loginInfo change would also run the session start once per earlier test. BackupViewModel.lastShareCode is static too, so a code left by an earlier test could fill shareCodeData before the new request returns and make the wait pass too early. The existing freshInstall helper clears tokens and preferences, but it does nothing about these observers or the static code.

I will add a @Before that clears lastShareCode and keeps only the newest observer that each owner's code registered on each of those LiveData objects. LiveData gives no way to list its observers, so I read the private mObservers field by reflection. I pick observers whose class name starts with the owner's class name plus "$", which matches the lambdas and anonymous classes that owner creates, and I remove all but the last. I keep the newest because it belongs to the App instance this test runs with. The alternative would be to give the app a reset hook or make the singletons resettable. That would change production code just to serve the tests, and it would drift from how a real process behaves, where each observer is added once. Reflection on mObservers is fragile against androidx changes, but the break would show up quickly as a test failure. The AccountJobsTest suite needs the same cleanup for loginInfo, so it gets its own copy of the helper.

There is a related race outside the test file. fetchUserInfoIfLoggedIn starts a network fetch and writes the result on the main thread. If the session logs out or switches accounts in the meantime, a stale profile lands anyway. The auto-backup test polls this function in a loop, and the logout test on the login page depends on userInfo staying null. So AccountService should capture loginInfo when the fetch starts and drop the result if the access token has changed by the time it arrives.

Some edge cases need care. The initial backupTime has to be 0, not only nonzero afterwards, or a leftover from an earlier test would pass the check. The await loop re-fetches, sleeps briefly and idles the looper each time, because the backup runs off the main thread. The card's date is checked with a yyyy-mm-dd pattern rather than an exact date, so the test does not depend on time zone. The share code must be six digits and appear at the end of the backup_share_code text. The restore navigation is matched on the "key_share_code" argument so the test knows it reached the right page.

What the tests should pin down: one install with the switch on yields a server-side backup time and the date on the card. A created share code round-trips through the restore dialog to a list containing exactly the shared app.